The generated DAO for the APK path table doesn't build against the current Room and SQLite support libraries. It relies on opaque short-named types and one-letter method calls in place of Room's own adapter, query and statement classes. Its delete and update adapters never say how to bind an entity. It also uses snake_case fields on the APK path entity, while the sibling path entities use camelCase. I want this DAO to compile against the real Room API and to read like the other path DAOs. Inserts, lookups, the delete-by-new-path call and null handling must behave as they do now.

Right now the DAO talks to the database through types whose names are unclear: g_2, h_2, n_2 and o_2 from one package, b_2 and c_2 from another, and f_2 from a third. It calls one-letter methods on them, such as A, S, j and m on the statement, p on the query type and b on the cursor helpers. From how they are used, I can map them to Room's pieces. The insertion adapter's statement does A(1, id) for a long, S(n) for a null and j(n, text) for a string. The shared delete statement is acquired, bound, run with m() inside a transaction, and the count is returned. The query is built with p(sql, 0), opened through c_2.b, and b_2.b looks up column indexes by name.

Nothing here is a Room class, so this file can't link against the real library. The fix is to name the Room classes directly: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. I'll map each call one to one and keep the flow as it is. That includes assertNotSuspendingTransaction before each operation, the transaction around the delete, and the statement release in finally.

The two deletion/update adapters only override createQuery. In Room, bind is abstract on that base class, so these anonymous classes won't compile once they extend the real type. I'll give each one a bind. The delete binds id at position 1 for "WHERE `id` = ?". The update fills the SET list with id at 1 and original path, new path and package name at 2 to 4, each going to bindNull when it is null. It then binds id again at 5 for the WHERE clause. A small loop over the three strings keeps that compact. Neither adapter is stored in a field, so no DAO method uses it today. I'm only making it valid, not wiring it in.

The entity is the other half. This file reads and writes original_path, new_path and package_name, but the video path DAO and the new doc and image DAOs use originalPath and newPath on their entities. I'll switch this file to originalPath, newPath and packageName. The ApkPath class itself has to rename those fields, and the column names still need to map to original_path, new_path and package_name. I still need to check that mapping in the entity and any other callers that touch the old field names. The column names in every SQL string stay exactly as they are, so the schema doesn't change.

A few edge cases need care. The insert relies on nullif(?, 0), so an id of 0 must still be bound as a long and come back as an assigned row id. Every nullable string must keep its own null branch, in insert, in update, and when reading with isNull. getAll has to keep sizing the list from getCount and returning an empty list, never null, for an empty table. deleteByNewPath must still bind a null argument with bindNull and take its result before endTransaction and release.

A test should insert rows with id 0 and check that getAll returns distinct ids. It should round-trip rows with null and non-null paths and package names. It should also confirm that deleteByNewPath returns the number of matching rows, including duplicates, and that a second call returns zero.